The mail-fetching code in TelraVex triggers compiler and IDE warnings. One local counter is never used, the message count is parsed through a needless temporary string, and the static `sleep` is called through the current thread instance. These are worth cleaning up so that real warnings stand out, with no change in behaviour.

In the POP3 fetch routine, after the STAT response is tokenized, the first token is skipped. The second token is stored in `msgNb` and then parsed into `msgNumber`. The same two steps repeat later when the count is read again before deleting. There is also an `int j = 0` declared before the RETR loop, and it is probably never read, since the loop uses `i`. I can parse `st.nextToken()` directly in both places and drop `msgNb` entirely. That removes the second assignment to it as well. I should check that nothing further down still refers to `msgNb` or `j` before removing them.

In the daemon branch, `Thread.currentThread().sleep(...)` calls a static method through an instance. That works but is misleading and draws a warning, so I'll write `Thread.sleep` instead. The duration `60000*timeToSleep` and the interrupt handling stay as they are. No test needs to change. It is enough to confirm the file compiles and that fetching still reads the same message count.